The question list's parameters are named `answers` and `orderedAnswers`, which is misleading. One map holds whether each answer was correct, and the other holds which options were picked. Rename them to say what they hold so readers stop mixing them up, with no change in behavior.

In the animated question list, the `answers` parameter is a State of a map from question id to Boolean. The row code reads it as "correct" to pick the row background, so it is really a per-question score. `orderedAnswers` maps each question id to a list of Booleans, one per option, marking which options were selected. Both names say "answers", so readers can't tell them apart. The comment in QuestionOptionContent explaining that one alone is not enough shows how easy they are to confuse. I'll call them `scores` and `selectedOptions`.

The rename has to run through the whole chain together. That means AnimatedQuestionListContent, the QuestionListContent class and its private fields, QuestionItemContent3, and QuestionOptionContent, including its local `currentAnswers` and the comment. Callers pass these positionally, so the order and types stay exactly as they are. Call sites that use named arguments probably still need checking. Logic is untouched, so existing UI tests for the colors and the selected option text should pass unchanged.